On the VIP screen, when creating an order or loading member info fails, the error is silently swallowed. The UI gets no signal, so the user sees nothing happen. These failures should be reported the same way a failed product load already is, so the screen can react.

Today in VipViewModel, the `catch` blocks on `createOrder` and `getMember` only evaluate `it.message` and discard it. Nothing is posted, so `orderData` and `memberData` keep their old values and observers never learn that anything went wrong. Only `getProducts` posts `true` to `failedStatus` on failure. I'll reuse that existing `failedStatus` LiveData in the other two catches rather than add new per-request error LiveData. The screen probably already observes it, so the failures surface without UI changes.

The trade-off is that an observer can't tell which request failed. I'll update the comments to say the flag covers product, order and member failures, so nobody assumes it is product-only. The data LiveData still keep their previous values on error. Whatever observes `failedStatus` needs a look, since it may show product-specific messaging. A test should make each repository flow throw and assert that `failedStatus` becomes true while `orderData` or `memberData` stays unchanged.